When a retry delay is configured, loading a page of icon pack items takes the full delay and then the full request time, one after the other. The delay is meant to run alongside the request so a page never returns sooner than the delay but is not slowed further.

In `IconPackPagingSource.load`, when `delayRetryTime` is positive, the code starts a `launch { delay(delayRetryTime) }` inside its own `coroutineScope`. `coroutineScope` does not return until its children finish, so the whole delay elapses right there, before the request even starts. The value handed back as `loadTimeRetry` is an already-finished job. The rest of the method probably joins or checks it later, but by then it is meaningless. The result is serial waiting instead of overlap.

The fix is to make the whole body of `load` a single `coroutineScope` and launch the delay directly in it. The delay job then runs while the request proceeds, and the scope still cannot finish until the delay does. A test should check that a fast request still takes at least `delayRetryTime`, and that a slow request is not lengthened by the full delay. Since `load` becomes an expression body, the final `return BaseResponse(...)` becomes the block's last expression. I still need to check the middle of the method for any other early `return`, because it would have to become a labelled return or be restructured. When `delayRetryTime` is zero, `loadTimeRetry` stays null and nothing extra is launched.